The zoom image screen does not compile. Its image list is typed as generic Parcelable entries, so it cannot be passed to the zoom slider adapter, which expects gallery image entries. The single-image load also calls unclear Glide methods. Fix both so the full-screen zoom viewer builds and loads images again.

In ZoomPintchActivity the images field is declared as ArrayList<Parcelable>?, but ImageZoomSliderAdapter takes ArrayList<FeaturesListingGalleryImage>?. Its callback is also becoming a non-null (position: Int, url: String) -> Unit, so the activity's adapter construction probably needs a look as well. Typing the field as FeaturesListingGalleryImage and importing that model is more direct than casting at the call site. The intent extra read presumably has to yield that type too, so the getParcelableArrayListExtra call probably needs checking. The single-URL branch chains Glide.b(this).c(this), which is unclear and not the normal API. Glide.with(this).load(imageUrl).into(imageView!!) is the standard form.

Edge cases stay as they are. When imageUrl is empty, the else branch runs and, as the existing comment notes, images can still be null there, so the pager setup must still handle null. A test should check two things. A non-empty imageUrl shows imageView. A passed gallery list reaches the zoom adapter, and tapping a video marker reports the position and URL.